The machine view's IP label is wrong whenever the stream URL contains "@". It should show only the part after "@", but today it shows a garbled string. Also, the control panel's click and event collectors are set up again on every update instead of just once.

The comment above the IP label says it should show the part of the stream URL after "@", or the URL with "live" removed when there is no "@". The current expression calls `replaceText("@", stream.url)` on the URL. That swaps each "@" for the whole URL, so the label ends up with the URL nested inside itself instead of the host part. `substringAfter("@")` gives exactly what the comment describes. The fallback through `removeText("live")` can stay as it is. If the URL contains more than one "@", `substringAfter` splits at the first one. That seems fine for this label.

In the second block, the `readyGoStarted` guard is checked but never set. Because of that, every call launches another set of collectors on `viewLifecycleScope`, and each click is probably handled more than once. I'll set the flag to true right before launching. Tests should check the label for URLs with and without "@", and check that calling this setup twice still starts only one collection.